The birthday/anniversary screen calls its date picker and database query through single-letter names (an `a` class with methods `d`, `c`, `e`, `b`, `j`, and a DAO chain ending in `c().b()`). These names are unreadable, and they probably no longer line up with the library APIs the project now builds against. The screen should call the picker and the query through their real, descriptive API names. Behaviour must stay the same: same date range, starting selection, colour, title, text size and callback handling, and the same user-info list.

Today `showDatePicker` builds the picker from the opaque class `a` out of the qqtheme framework package. It configures it with a chain of single-letter calls: an offset of 2, a range from 1970-1-1 to 2030-5-20, a selection of 2016-5-20, the colour #fe1952, a title that depends on `type`, and size 17. It then registers an `a.c` listener whose method `a(year, month, day)` fills inputs according to `type`, and shows the picker with `j()`. `queryUserInfos` ends in `getDbUserInfoDao().c().b()`. Nothing says what any of these calls mean, and the sibling screens use the same kind of names for the city picker, SuperDialog, EventBus and the cookie jar. So the whole project probably needs to move to the libraries' public APIs together.

I map each call onto its named counterpart on the real `DatePicker`. That gives `setOffset`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTextColor`, `setTitleText`, `setTextSize`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and finally `show`. The DAO chain becomes `queryBuilder().list()`. Two overloads need care, because `d` and `e` each took one int in one place and three ints in another. Offset versus range end, and colour versus selected item, have to be told apart by argument count. The switch inside the callback stays untouched, so any `type` other than the two constants still changes nothing.

Since other screens get the same treatment, I still need to check that the library versions in the build actually expose these names and that no leftover single-letter calls remain. A useful check opens the picker for each type and confirms three things: the bounds and initial selection match, the picked values land in the right inputs, and the user-info query still returns the stored rows.